On the single-play game screen, pressing the navigation bar's back key does nothing, so the player is stuck in the game. The on-screen joystick view takes hardware key events. Any key it does not recognize is dropped, so back never reaches the screen. Keys the pad does not map should reach the hosting screen just as they would without the pad, so that back leaves the game and returns to the main screen. A test should cover this.

BluetoothVisualJoystick overrides dispatchKeyEvent. For ACTION_DOWN and ACTION_UP it first looks for a bound combo, then asks CtrlSettings.getButtonByKeyCode for a pad bit. It returns false for any other action, and false again when the key code has no bit. Returning false from the view does not give the activity's own onKeyDown or onKeyUp a chance. From the symptom, the back key ends up being swallowed on GameSinglePlayActivity. The probable cause is that the joystick holds focus and the event never reaches the screen's key callbacks.

I want the pad to hand unmapped events on to its host. The context of the view is normally the activity, which is a KeyEvent.Callback. So in both fallthrough branches I will call event.dispatch on that context, passing getKeyDispatcherState() and the view. That routes the event to onKeyDown or onKeyUp with the usual long-press and tracking state. The activity's default back handling then finishes it. This seems better than hard-coding a check for KEYCODE_BACK inside the pad: every unmapped key (volume, menu, and so on) behaves as it would without the pad. If the context is not a Callback, for example a wrapped context, the method still returns false as it does now. Mapped keys keep their current behaviour.

The test should reach GameSinglePlayActivity through the real launcher flow, including the download step. It should then dispatch a back key down and up through the decor view, as the window would. Both dispatches must return true. The run should then get back to the main screen, and the play activity should report isFinishing.